The post-cancel click tracking in PostCancelAction goes through the synthetic trackUmmahClick$default helper with an opaque 262142 bitmask and an explicit INSTANCE receiver. The call is hard to read and easy to get wrong. It should call trackUmmahClick directly, passing only the button name and nulls, so the intent is obvious.

Right now, after clearing postShown, the action calls UmmahTrackHelper.trackUmmahClick$default. It passes UmmahButtonName.UMMAH_POSTCANCEL, seventeen nulls and the mask 262142. The comment explains that bit 0 is clear, so only the button name is taken and everything else falls back to its default. Nobody can check that mask without counting bits. Sibling call sites for YCTrack.track, YCTrack.trackEvent and UmmahExtKt.openPostDetail are being moved off their $default forms in the same way, and this one should match them.

I'll call trackUmmahClick on the helper with the button name and seventeen explicit nulls, and reword the comment. This only preserves behaviour if each skipped parameter's default really is null. I still need to check that in trackUmmahClick's signature. If any default is non-null, such as a flag or an empty map, I have to pass that value instead. A test should verify that a post-cancel click still sends UMMAH_POSTCANCEL with no extra fields.